The task-management notification codes (1301, 1302, 1303, and 1304 for templates) are typed as bare numbers in several places: where notification intents are built, where the home tab claims them, and in an activity's operation switch. Nothing ties the producer and consumer sides together, so a typo or edit silently breaks routing. These codes should have one shared, named definition.

Right now the home item model's notificationHandlingShouldMoveToTab returns true for actions 1301, 1302 and 1303 and hands every other code to the parent. ShowTaskListDetailsScreen, ShowTaskListsScreen and ShowTaskDetailsScreen put those same literals into the "notificationAction" extra. TaskListDetailsActivity switches on 1304 to open the templates fragment. Each pair only matches by coincidence. I'll put named compile-time constants in a TaskManagementConstants utility class in the module. SHOW_TASKLIST_DETAILS, SHOW_TASK_MANAGEMENT_FEATURE and SHOW_TASK_DETAILS stand for 1301, 1302 and 1303, and SHOW_TASK_TEMPLATES stands for 1304. Then I'll reference them on both sides.

Java needs case labels to be constant expressions, so these must be static final ints, not an enum or values computed at runtime. The values must stay exactly the same. The default branch and the parent fallback stay as they are. I'll grep for any leftover 1301–1304 literals in the module. A test should check that each notification model's extra makes notificationHandlingShouldMoveToTab return true, and that an unrelated code still falls through to super.